Several files import library classes under local aliases such as BottomSheetOwner for BottomSheetDialogFragment, so readers have to resolve each alias to learn what type is really used. Each file should refer to these types by their real library names. Behaviour must not change.

Right now this file imports com.google.android.material.bottomsheet.BottomSheetDialogFragment under the alias BottomSheetOwner. The only other use of the alias here is the constructor parameter type of ViewModelFactoryLambda. Other files use the same alias, along with BottomSheetDialogView, UpdateManager, ThemedDialogBuilder and ViewLookup. A reader has to go back to the import every time to find out the type is just the Material bottom sheet fragment. The alias gives no extra meaning, because the constructor's KDoc already says the owner must be the bottom sheet for the given mode.

My fix is to drop the alias from the import and write BottomSheetDialogFragment directly in the constructor. I'm not adding a typealias, since that would only move the indirection somewhere else. The alias is file-local, so removing it changes no type, signature or runtime behaviour. The cast in invoke, and the ClassCastException when the mode and owner don't match, stay exactly as they are. The compiler will flag any use of BottomSheetOwner I miss in this file. No new test is needed beyond a successful build. Existing tests that construct ViewModelFactoryLambda should still pass unchanged.